The test fixtures that build default entities set the "ativo" flag with the raw literal (short) 1. The same happens in related fixtures that use (short) 0. These magic numbers hide what the value means and can drift from the project's yes/no convention. RoteiroProducao and its FaseProdutiva children, along with the sibling fixtures, should state active/inactive through the project's shared yes/no constant, so the intent is explicit and consistent across the fixtures.

Right now getDefault in RoteiroProducaoTest calls setAtivo((short) 1) on the roteiro. getFasesProdutivas does the same on each FaseProdutiva. The literal is correct but says nothing about meaning. The project already has EnumConstantsMentorSimNao, with SIM and NAO values that expose getValue(). I'll switch both calls to EnumConstantsMentorSimNao.SIM.getValue() and add the import. I'm not adding a local constant or helper in the test base class, because using the shared enum ties every fixture to a single definition. The same swap applies across the other fixtures (Pessoa, Cultura, Regiao, Veiculo and more). Where a fixture uses 0, it becomes NAO.

The fixture values must not change. setAtivo takes a short here, so SIM.getValue() probably returns a short equal to 1, and NAO one equal to 0. I still need to confirm that in the enum, or these fixtures would compile differently or persist different flags. The comment about active and principal both being 1 should stay accurate. Principal still uses its own literal, and I'll leave that alone. The existing entity tests that persist these defaults should keep passing unchanged, and that is the check here.